Push notifications from the charter flight app show up with the message body in the title slot and the title in the text slot, so users see them reversed. Both the picture and no-picture notifications should show the message title as the title and the body as the text.

Both branches of the message handler in MyFirebaseInstanceIDService call notificationHelper.showNotification with body first and title second. One branch passes null for the image when the URL is empty, and the other passes imageUrl. The helper probably takes the title as its first argument, which is why the fields come out swapped. I am also moving the import to the app.notification package for NotificationHelper. That means I need to check that this package's signature really is title, body, intent, image, and that nothing else still imports the old notifier package.

I could rename the locals or swap them earlier in the handler. Passing the arguments in the right order at both call sites is the direct fix, though, and it leaves PushMessage's parsing alone. A check through AppStart with title and body properties should pin EXTRA_TITLE to the title and EXTRA_TEXT to the body, both with and without imageUrl.